The sort options for the scan history have names that don't say what they do. "NONE" actually sorts the newest scans first. "PRODUCT_STATUS" sorts by the colour order stored on each scan. "TRADENAME" sorts alphabetically by product name. Anyone reading the code or picking a filter has to open the SQL to find out what each one means. The filter options should be named after what they sort by: date, colour and product name. Each option must still return exactly the same rows in exactly the same order as today.

The query builder is a `when` over `ProductFilter` that returns a `SimpleSQLiteQuery` for each case. All branches select the same joined columns from `scannedProduct` and `cachedProduct`; only the ORDER BY differs. The `NONE` branch orders by `scannedProduct.scanDate DESC`. `PRODUCT_STATUS` orders by `scannedProduct.colorOrderId ASC`. `TRADENAME` sorts by product name, and the comment there says rows with equal names have no defined order. So "NONE" is misleading: there is always a sort. The other two names describe the concept behind the sort rather than the column it uses.

The enum constants themselves are being renamed to `DATE`, `COLOR` and `PRODUCT_NAME`. Because this `when` is an expression, it must be exhaustive, so it stops compiling until its branch labels match. I am only relabelling the branches. I am leaving the SQL strings and their comments alone, so the result sets and orderings stay identical. I considered mapping old names to new ones, or keeping deprecated aliases, but that would leave two names for one behaviour, which is the confusion this rename is meant to remove. Every other user of `ProductFilter` also has to move to the new names: the presentation layer, and probably any place that stores or restores the chosen filter. If a filter is persisted by its enum name anywhere, a saved old value would no longer resolve. That still needs a look.

A test should run the queries through the real DAO rather than check strings. It should insert a few cached products and scans, then confirm that `buildQuery(ProductFilter.DATE)` returns the newest scan first. The same setup can assert the order for the other filters, such as `PRODUCT_GROUP`, which lives in this builder too. Running it under Robolectric with the app's Koin database module also checks that the join columns still map onto `UsersScan`. It should not assert an order among products with identical names, since that order is undefined.